Several methods on `Unit` have names that say the opposite of what they do, which misleads anyone reading the battle and AI code. The check that a grid point lies within the unit's attack distance is named as if it tested movement. So are the method that collects the tiles highlighted when the player picks Attack and the helper that picks the distance class. The terrain-and-unit test is named "blocked" but returns true when the tile is open. I want names that match the behaviour, so the attack-selection and enemy-targeting code reads correctly. Game behaviour must not change.

The method now called `canMoveTo` does not test movement. It rejects a point whose `terrainCostAt` is 1. Otherwise it takes the class from `getMoveClass` and accepts a point whose Manhattan distance from the unit is within that class's reach. The Chinese comments already say this: "查看此点是否在攻击范围内" means the point is inside the attack range. The class table reads 0 as 1 tile, 1 as 3, 2 as 4 and 3 as 2. `getReachableTiles` wraps this check over a window from -5 to +4 around the unit. In `BattleMap`, menu choice 0 passes its result to `showRange` and then sets `phase = ATTACK`. The enemy targeting loop also uses it, to keep only player units in striking distance. Every real use is about attacking, and the names describe moving.

`isBlocked` has the reverse problem. Its comment says it returns true when neither terrain nor a unit blocks the tile. Its body starts by testing `terrainCost(x, y) != 1000`. A caller reading `isBlocked(x, y)` as "cannot enter" would get the logic backwards.

I have two alternatives. I could keep the names and add comments, but the trap sits at every call site, not at the definition. I could invert `isBlocked`'s return value to match its name, but that changes behaviour and makes every caller's condition wrong unless each one is flipped too. Renaming leaves all logic alone. So I'll rename: `canMoveTo` to `inAttackRange`, `getReachableTiles` to `getAttackTiles`, `getMoveClass` to `getAttackRangeType`, and `isBlocked` to `isPassable`. The local `moveType` becomes `rangeType`. The comments in the targeting routine and the tile window also mention canMoveTo and "move-class reach", so they need the new wording, or they will point readers at names that no longer exist.

Beyond this file, the `BattleMap` menu handler must call `getAttackTiles`. I still need to search the project for other callers of all four old names, `isBlocked` above all, because it is public and static. The compiler will catch any I miss, but I want to read each call site to confirm it treats the result as "passable". Nothing else should move. The -5000 starting score, the strictly-greater tie rule, the static `tileList` that is cleared on each call, and the `oneTile` aliasing the comments warn about all stay as they are.

Any test should pin down behaviour before and after the rename. For each range type 0 to 3, points at the limit distance must be accepted and one step beyond rejected. A point with terrain code 1 must be rejected even at distance 0. The unit's own tile must pass when its terrain is not 1. `getAttackTiles` must return the same set as before for a unit of each type near the map edge. `isPassable` must return true exactly where `isBlocked` used to.